When a rider unsubscribes, the cancelled pass should no longer appear in their subscriptions, even after they leave and reopen the list. Likewise, buying tickets from a trip should only offer passes that fit that trip's stops. These behaviours need tests so they stay in place.

Today the unsubscribe test in BuyingJobsTest fetches the subscriptions endpoint and expects the first entry in subscribed_pass_list to have status CANCELLED. That means the backend still returns cancelled subscriptions, and the screen hides them on its own side. The repository-level test elsewhere now expects an empty list after cancelling, so the backend should drop cancelled entries. Checking a CANCELLED row would then break. Instead I want the user-facing result: after "tap Unsubscribe" the screen says "No subscriptions". After going back and tapping Subscriptions again, it still says that and "Adult 30-day pass" is gone. That catches a stale cached list as well.

For the trip test, the schedule check stays as it is. Then I tap "Buy tickets", wait, and require "Adult day pass" to be present and the lowercase text "airport" to be absent. The airport pass runs Central Station to Airport, which probably doesn't fit this trip's stops, so it should be filtered out of the store.